The barcode capture screen still uses the old request, response and lifecycle-argument types, while the rest of the app now builds requests and receives responses through the shared bean types. As a result, this screen no longer matches the callbacks its base activity expects and is out of step with the other screens. It should be brought onto the same types. Barcode lookup, order submission, success and failure handling, lifecycle behaviour and the return to the main screen must all work exactly as before. Scanning and checkout are the core flow of this screen.

At the moment the capture activity overrides onDestory, onPause, onResume and onStop with an ActivityArgs parameter, and requestSuccess and requestFail with a ServerResponse. Two methods build requests: the barcode query and the order submission. Each builds a RequestBean with RequestParams filled through put. Each sets action, passes a sorted TreeMap to setSignedParams and calls setAction. The response handlers read the HTTP status from getCode, the raw JSON from getData().get("responseString"), and choose a branch by comparing response.action with queryBarcodeAction or submitOrderAction.

The neighbouring activities, such as the address and community-choice screens, already import EnabledHolder, MerchantBean, ParamMap and TaggedCountBean from the shared bean package. Their requests use putParam, title, setAttributes and setCode. CommonActivity's callbacks probably take EnabledHolder and TaggedCountBean now, so this file's @Override methods with the old parameter types no longer line up. I will switch the lifecycle and response signatures and rewrite both request builders with the same property mapping those screens use. In the handlers, getCount replaces the status code, getTags replaces the data map, and title replaces action.

There is a new BaseBean in the old bean package that extends MerchantBean and offers alias methods such as setAction and setSignParams. I could route through it to keep the old call names. But it has no setSignedParams alias, which this file calls. Mixing aliases here would also make this screen read differently from its neighbours, which call MerchantBean directly. So I will use MerchantBean and ParamMap directly.

Branch selection in requestSuccess depends on response.title matching the request's title. That means each request must have title set to the action constant, and the response probably carries it back. I will set it the same way the old code set action, including the repeated assignment after signing, so nothing about dispatch changes. The signed map must still hold the same values as the plain params: mxorderid, userloginid, jwzb, hardid and shopid for the order, and skubarcode and marketid for the query. The plain order params also include sourceip and orderlist, which are not signed, and that stays the same. The two outcome rules also stay as they are. A 200 response with resultcode "0" counts as success. In requestFail, a missing resultdesc returns without posting message 0.

Two other points need care. BaseApplication's activity check is now hasActivityContaining, so goBackToMain has to call that. If it matches by substring rather than exact name, "MainActivity" might match other activity names. I still need to look at how it matches before relying on it. Next, confirmDialog is currently private. It probably needs package visibility because a helper in the same package now reaches it, in the same style as the static helpers on AddressActivity. I should find that caller and confirm it exists.

A test should check the following. The barcode query sends skubarcode and marketid both as params and as signed attributes, with title and code equal to queryBarcodeAction. A 200 response with resultcode "0" and one skulist entry puts the item in the cart, and more than one entry opens the chooser. An order-submission success restarts the preview and opens the confirm screen. A failure with resultdesc shows that text, and a failure without it shows the error code from getCount. onStop still saves a non-empty cart.